The rules suite checks the news and home-tab logic, but two pieces the dealer search depends on have no tests. One is the city picker wheel: it should settle on the nearest row after a drag, wrap around only when it is cyclic, and report start, change and finish to its listeners in that order. The other is the task that loads the province-to-city table, which should read every province with its cities in order. Without tests, a regression in either shows up only as a wrong city in dealer search. The suite's description should also stop limiting itself to home-tab jobs.

Today RulesTest holds plain rule checks such as the news list adapter titles, and its class comment says these are the rules behind the home jobs. The wheel widget and the city table loader are reached only through the full dealer flow. DealerTest waits for `HankookApp.APP.CityMap` to reach ten entries after launch. A failure there would not say whether the wheel, the loader or the dealer query broke. I want direct checks at the rule level, and I'll widen the class comment to "the jobs" since the suite no longer covers only the home tab.

For the wheel I'll write a small builder. It creates a `WheelView` in a `FakeActivity`, gives it an `ArrayWheelAdapter` over three strings with three visible items, and sets it cyclic or not. It adds the view to the window with a fixed width so it gets laid out, then idles the looper. I also give it an `AnticipateOvershootInterpolator`. The settle animation probably runs through that interpolator, and a curve that overshoots its target is a good way to show that the final item depends only on where the wheel snaps, not on the path. The changing listener records "old>new", and the scrolling listener records "started" and "finished", all into one list that the test owns.

To move the wheel I'd rather not write a second gesture simulator. DealerTest already has a static `drag(wheel, rows)` helper, and I'll call that from here. It has to stay static and visible within the package. Before each drag I clear the list, then wait on the looper until "finished" appears, so every assertion sees a wheel at rest. I'll keep the drag and the wait in one helper so the test body reads as a list of moves and outcomes.

The cases I want pinned down are these. On the cyclic wheel, a drag of -1 row from item 0 lands on 2. The recorded calls are exactly "started", "0>2", "finished", so the change fires once per settle and sits between start and finish. A drag of 0.4 row leaves the wheel on 2 because it is under half a row and snaps back. A drag of 0.7 row crosses the halfway point and wraps to 0. On the flat wheel, the same -1 drag from 0 has to stay at 0, and a drag of 5 rows has to stop at the last item, 2. The flat wheel reuses the same list, but the helper clears it before every drag, so earlier entries don't leak in.

For the city loader I'll clear `CityMap` first, so the count comes from the task and not from whatever an earlier launch left behind. Then I call `new CitySelectTask(HankookApp.APP).run()` on the test thread rather than waiting on a background start, which keeps the test deterministic. I'll check for ten provinces, that 上海 maps to the single city 上海, and that 江苏 lists 南京, 苏州, 无锡, 常州, 南通, 扬州 in that order. The order matters because it is the order the wheel will show.

These tests sit beside the dealer-tab tests, which drive GPS fixes through `AppHost.gpsFix`. Those fixes now advance the clock past the app's requested interval before they are delivered. That doesn't affect these rule tests, but because the tests share helpers, I'll run the dealer tests alongside them to be sure that calling `drag` from here hasn't disturbed them.